The members injector for AccountAllocationDetailsViewModel types the wealth repository as a generic marker type, `app.marker8.Marker`, not as the real repository class. The value is cast to that marker and passed through it. Injection should hand the view model a properly typed investment repository, so the field holds what the view model actually uses and type mismatches show up at compile time.

Right now injectMembers takes the value from wealthRepositoryProvider, casts it to Marker, and passes it to the static injectWealthRepository. That method takes a Marker parameter and assigns it to instance.wealthRepository. A comment explains the cast by saying the field is declared as Marker. That is the root of the problem. The marker type says nothing about the object, so any mistyped binding slips through. I want the cast, the parameter type and the import to point at app.investments.InvestmentRepository instead. This removes the stale comment and the app.marker8 import.

The other way out would be to leave the injector alone and cast inside the view model. That just moves an unchecked cast into hand-written code, so I'd rather fix the types at the injection point. I'm told no other code file changes here. Even so, I still need to confirm that AccountAllocationDetailsViewModel.wealthRepository is declared so it can accept an InvestmentRepository, because the assignment won't compile otherwise. I also need to confirm that the provider's binding yields an InvestmentRepository, because the cast at runtime depends on it. A test should inject members from a provider returning an InvestmentRepository and assert the view model's wealthRepository is that same instance. The other seven fields should be unaffected.